The reminder tests cover calendar notifications, but nothing checks the WeChat push switches in the reminder settings screen. We need end-to-end tests showing that each switch is saved on the server. They must also show what happens without WeChat: unbound users see a notice that WeChat is not bound, and bound users who don't follow the official account see the follow dialog. In both cases the switch must flip back and nothing may be saved.

The shared calendar step helpers can tap widgets and notification buttons, then settle the driver. They have nothing for list rows, backend JSON rows or toasts. The new reminder-settings test in RemindJobsTest needs to look up the user row in the store by account, where a field may be missing or JSON null. Some of these flows will probably tap items in a RecyclerView and check the message a toast shows. I am adding three small helpers here rather than inlining them so the other step classes can reuse them. clickItem scrolls to the position and settles. Then it looks up the view holder and fails with a clear AssertionError if the row is not laid out, instead of throwing a null pointer error.

str returns null when the key is absent or JSON null, so lookups with a predicate like account.equals(str(u, "account")) do not throw on incomplete rows. For toasts, ShadowToast.getTextOfLatestToast covers plain text toasts. utilcode's toasts probably put their text in a custom view, so when that returns null I join AppDriver.texts of the toast's view. toast returns null when no toast was shown or when the custom view is missing, so callers can assert on it directly.